Building the validation request for a connection profile permanently strips the "Centralized" and "Description" properties from the caller's profile object. Any later use of that same object, such as saving or deploying it, loses those values. The validation request should still leave them out, but the profile itself should come back unchanged.

Right now the helper casts the connection profile to XmlableDomainObject and calls removeProperties with "Centralized" and "Description", because the validation request must not carry them. It then serializes with toXml("AccountDetails"), wraps the result in ValidateAccountReq, and runs addServerTags. The removal acts on the caller's own object, so those two properties are gone once the method returns. Whatever the caller does with the profile next probably runs without them.

I could deep-copy the object before stripping it, but I don't know if XmlableDomainObject offers a reliable clone. The smaller fix is to read both values with getProperty before removing them and put them back with addPropToProperties after addServerTags, just before returning. I put a value back only if it was non-null, so I don't add properties that were never there. If addServerTags throws, the values stay removed. Property order after re-adding might also change, which is worth a look. A test should check two things: the request XML contains neither property, and the profile still has both values afterward. It should also cover a profile that has neither property and confirm it gains none.